The billboard panel test for the voice toggle hardcodes the audible link marker, so it breaks whenever the served page uses a different href for the voice control. The test should use the link the page actually serves and still confirm that tapping it reports voice on to the output listener.

Right now the test appends the fixed fragment "#com_taptap_tdsbillboard_audible" to the last loaded URL. It then checks that the fetched page text contains that fragment somewhere. It passes the result to shouldOverrideUrlLoading and expects the bridge listener to receive onVoice equal to 1. The assumption is fragile. The containment check would pass if the string appeared anywhere in the page, and if the page's voice anchor carries a different href, the test still simulates a URL the page would never produce.

I'll fetch the page once and match the anchor with class="voice" using a regex that captures its href. I'll assert that it is found, then build the marker as the page URL plus the captured href. This ties the test to the real element a user taps. A full HTML parser is unnecessary here. The pattern assumes class comes directly before href in double quotes, so it is probably worth checking the page template. The assertions on override handling and onVoice stay the same, and the test needs the Matcher and Pattern imports.